Robolectric UI tests sometimes fail because the expected text (a surah name, a verse) is not on screen, and the failure message lists only the visible texts. It does not show why a list has no rows: whether its adapter is empty, it has zero height, or it is hidden. The message should include that information so such failures can be diagnosed quickly.

The test helper object Screens has `texts(view)` for dumping visible text and `find`/`tap` for locating a view by its text. When `tap` finds nothing, it throws an AssertionError naming the text and the texts present. The likely cause of these failures is a RecyclerView that holds items but lays out few or no rows, for example because the default Robolectric screen is too short. The texts dump cannot show that. I'll add a walker over the view tree that, for each RecyclerView, reports its resource entry name, its adapter item count, its child count, its size, its layout manager class and whether it is shown. I'll append that report to `tap`'s error message.

A view with no id makes `getResourceEntryName` throw, so I'll wrap that call in runCatching. A null adapter or layout manager prints "null" instead of crashing. Non-RecyclerView ViewGroups are walked recursively, and leaf views contribute an empty string. The reader and hub tests can use this in their assertion messages too. Separately, the reader and lists tests get an h800dp qualifier so the reader lays out more than its first row.